The loyalty card tests can end while a page load is still writing to the app's single data store. Robolectric's reset drops that main-thread work, which leaves the store held and can break the tests that run after. Each test in LoyaltyCardFragmentTest should let that pending work finish before it ends.

Right now LoyaltyCardFragmentTest has no teardown. A test that links a card, such as aCardLinkedFromTheCardTabShowsItsPointsAndButtons, can finish while a page load is still editing the data store. That edit posts its change to the main looper. When Robolectric resets between tests it throws those messages away, so the store stays held for whichever test comes next. SplashActivityTest now has a static settle() helper. It idles the main looper in 50 ms steps and sleeps 25 ms between them, 60 times, so background work gets a chance to post and the posts get run.

I'll add an @After method that calls that helper, and add the org.junit.After import. I'm reusing the helper instead of copying the loop so that every loyalty test class waits the same way, and LoyaltyRefreshTest and LoyaltyManageCardTest get the same hook. The cost is about 1.5 seconds of sleep per test. The check that matters is that the whole suite passes when run in any order, not just each test on its own.